When a metadata change comes in through the HTTP viewer with uploaded artwork, the temporary artwork file is sometimes left on disk. This happens if a document rename is refused, if the admin check fails, or if the request also carries a rating. Separately, a metadata change on a group of groups with the children option only keeps the task from the last subgroup. If no subgroup qualifies, the request can fail outright. Temporary artwork should always be cleaned up, and a children request should apply to every document in one task.

In the single-document handler, the request values are parsed into i_values, which may hold a pTempFile under "metadata.artwork". Cleanup today relies on attaching that file to the task through i_task.addFileToDelete, and that only happens near the end of the handler. Several exits come before it. The HTTP_CONFLICT return when canRenameFile refuses the rename is one. The early return when checkAdminRole gives back a reply is another. The rating branch is the third: when i_values contains "metadata.rating", it returns straight through pHTTPRequest_Handler.handle, so the addFileToDelete line below it never runs. Each of these paths leaves the uploaded temp file behind.

For the two error exits no task exists to own the file, so I delete it right there. The same "is it a pTempFile, then delete it" check is needed in several places, so I want one small private helper in the anonymous handler class rather than copies of the cast and delete. The rating path does have a task, and that task still uses the artwork, so there I attach the file to i_task before returning, just like the normal path. Deleting it immediately would pull the file out from under the task.

The group-of-groups handler has a different problem. With children set, the code loops over p_groupgroup.getObjectList() and calls changeMetadata once per pMediaDocumentGroup, assigning each result to i_task. Only the last task survives. The artwork file gets attached only to that last task, and only that one is passed on to pHTTPRequest_Handler.handle. If no element is a document group, i_task stays null, and the i_task.addFileToDelete afterward would throw whenever the artwork is a pTempFile. I could keep the loop and gather the tasks, but nothing in this code combines several tasks into one reply. The simpler route is to collect every child document into one list with Collections.addAll and make a single changeMetadata call with the list as an array. That gives one task, one owner for the artwork, and one response. The call is skipped when the list is empty.

Because i_task can now legitimately be null in that handler, the artwork cleanup there needs a guard. If a task exists, it gets the file to delete. Otherwise I delete the file at once through the same helper. The handler still ends with pHTTPRequest_Handler.handle(p_request,i_task,null) even when i_task is null. That was already reachable before, so I leave it, but how handle treats a null task still needs a look.

There are edge cases. i_values may be null in the group handler, and the existing null check stays in front of the artwork test. The artwork value may be a plain File or something else that is not a pTempFile. The instanceof check means only temporary uploads are ever deleted, never a user's real file. Documents from several groups in one changeMetadata call should behave the same as the per-group calls did, assuming changeMetadata accepts any object array. That probably holds, since the non-children branch already passes a group directly, but it is worth confirming.

Tests should cover several cases. Uploading artwork with a refused rename should leave no temp file and still return the conflict response. The same goes for a non-admin renaming. A rating-plus-artwork request should end with the temp file removed once the task finishes. A children request across two subgroups should update documents in both. A children request on a group of groups with no document groups should not throw and should delete the uploaded artwork.